The listing tests wait a fixed amount of time after logging in, pulling to refresh, opening an activity or tapping the wishlist button, then assert on what the screen shows. If the backend answers more slowly than that sleep, a test fails at random even though the app is fine. The tests should instead wait until the app has finished loading before they assert. The paging and refresh checks should also confirm the exact description shown in the expected row, not just search every piece of text in that row, so a pass really proves the right data is there.

Today the helpers in this class drive the Robolectric main loop for a fixed duration. The login helper runs 2500 ms after opening home, refresh runs 1000 ms after calling the SwipeRefreshLayout listener, and the own-listings and wishlist tests use fixed waits of 2500, 4500 and 1000 ms. Any assertion after those waits depends on the server's replies having come back in time. When they haven't, the adapter count or text is still stale and the test fails for no real reason.

Raising the numbers would only make the race less likely, and it would slow every test even when the backend is fast. The app already shows a state I can wait on: while a request is in flight it keeps a loader dialog in co.tordator.lib.helpers.imui.dialog_loader, and clears it afterwards. So I'll add a static helper, settle(millis). It runs the loop for the given time, then uses the existing runUntil to wait until dialog_loader is null. The fixed run stays in front because the loader may not appear straight away after a tap or an activity start. Checking for null at once would then pass before the request even started. That lead-in also lets me shorten the wishlist waits from 1000 to 500 ms. The loader check catches a slow reply anyway.

On edge cases: if a screen never shows the loader, settle behaves just like run, so nothing gets worse. If the loader never goes away, runUntil fails with the label "loader gone". That points straight at a hung request instead of at a confusing count mismatch. I should probably check how runUntil bounds its wait, so a stuck loader fails the test instead of hanging it.

The other test classes follow the same pattern after opening the enquiry list, refreshing it, opening a detail screen or deleting a property. They should call the same settle. Because it is a package-visible static, they can reach it, though I still need to check how each one refers to it. The chat-send check in the enquiry test doesn't fit the loader signal well. There it makes more sense to poll the backend's stored messages with runUntil after a short run, which is a separate adjustment in that file.

For the paging test, the current checks build a string of every TextView in a row through a private texts(View) and test it with contains. A row could match "Flat 12" through some unrelated field, or "Flat 1 desc" through a longer text that merely contains it. I'll read R.id.txt_desc from the row and compare it exactly: "Flat 1 desc" for the eleventh row, and "Flat 12 desc" for the first row after refresh. I expect the property helper gives each property that description, which I'll confirm. With both uses gone, the private recursive helper can be deleted. The other tests still call texts on whole activities, and probably resolve it through the shared base class, which I'll verify compiles once the private one is gone.

The tests should pin down that after settle the list holds the server's current data. That means the first page has 10 rows, scrolling to row 9 brings in an 11th whose description is exactly "Flat 1 desc", and a refresh after adding "Flat 12" gives 10 rows with that property's description first. The wishlist grid should show one entry and then zero after the property is removed. They should hold no matter how long the backend takes, within the polling limit.